When the recommended-apps transaction saves the downloaded list or the icon zip and the write fails, the output stream is never closed, so a file handle leaks. The recommendation list also comes over plain HTTP, and the parser should never fetch external entities named inside it. Both saves should close their file, and parsing should read only the body itself.

Today OtherAppTransaction writes recommentBody to recommend_new.xml and recommentBody's sibling recommentRes to icon.zip with a plain write followed by close. If write throws, close is skipped and the FileOutputStream stays open until it is collected. I wrap each write in try/finally so close always runs, and the exception still reaches the outer catch as before. I keep it to try/finally rather than restructuring the whole block, because the surrounding try and its handling stay as they are.

The list is parsed with a SAXParser from a default factory, which may resolve external general and parameter entities that the XML declares. Because the body is fetched over plain HTTP, I turn both features off on the factory before creating the parser, and I add a comment saying why. setFeature can throw if the parser does not support a feature, but that falls into the existing catch, which probably just logs. A test should check that a normal list still parses into AppListXmlHandler, and that a list declaring an external entity still parses without that entity's content being read.